When the board slides up a row while a swap is still animating in the top row, the queued swap ends up pointing above the board. The same can happen to a falling piece whose landing spot keeps moving up as cells below it fill, until no row is left. Either case can break play, probably with an out-of-range board access. Swaps in progress are also lost when a saved game is resumed. Pieces leaving the top should be dropped cleanly, and a restored game should carry on its pending swaps.

When the board rises, every entry in swapQueue has its row lowered by one. Entries that were on row 0 end up at -1 and stay in the queue. The comment there only explains the pop case, where processPops() throws away row -1 entries later. Nothing does the same for swaps. I want to check how the swap processing reads these entries, but it probably indexes the board with the row, so a -1 would fail or act on nothing. The simplest fix is to drop a swap entry the moment it goes below row 0, in the same loop, stepping the index back after removeElementAt so the next entry is not skipped. Its pieces have left the board, so the swap has nothing left to do. Adding a separate check later in the swap code would also work, but the pop queue already relies on such deferred handling, and for swaps the place where the row changes is the cleaner spot to stop it.

updateDroppers has a similar gap. The loop that raises piece.target while board[targetRow][piece.col] is filled has no lower bound. If the whole column is full, decrementTarget keeps going until targetRow is -1 and the board lookup goes out of range. I will guard the loop on targetRow >= 0. A dropper that runs out of rows gets removed, again stepping the index back, and skips drawing and placement. This matches how a negative target is already handled at the top of that branch. The method comment needs to mention this case too.

In restoreState, pops are read back from the JC_toP_ keys, but queued swaps are not restored at all. I will read them from matching per-index X and Y keys and give each one the current time as its start, so the slide replays from the beginning instead of using a stale timestamp. I still need to check that the save side writes swaps under exactly those keys, and that the int-cast time matches how new swap entries are built elsewhere.

Tests should cover these cases. A board rise with a swap queued on row 0 should leave the queue without that entry and not fail. A dropper over a completely full column should be removed without any board access at row -1. A save taken mid-swap should restore the same rows and columns into swapQueue.